The collapsible banners in the share bottom sheet and the custom share screen treat their adsid argument as a single id. The share sheet uses it as one settings key, and the custom share screen uses it directly as the ad unit id. We now pass several ids as one comma-separated string. Each of these two banners should take those ids in turn instead of using the whole string as one id. When the turn runs past the list or picking fails, it should start over from the first id so the banner keeps getting a usable id.

Right now the share bottom sheet banner builds one AdView, gives it an inline AdListener that only logs load failures and closes, and picks the size: LEADERBOARD on tablets, LARGE_BANNER on phones. For MutipleBanner it then reads the settings for the adsType ("1" online, "0" offline, "3" chosen by the offline switch). For the other status it reads the online settings. In every branch it looks up adSettingsData[adsid]?.CollapasiableAd_ShareBottomSheet. The custom share banner does something similar. If ads are enabled and the matching stored id (mutipleBannerId or bannerAdid) is not empty, it sets fimpadid = adsid. Both run inside IndexOutOfBoundsExceptionHandler. The share sheet's error lambda is empty, and the custom share's error lambda only logs.

The problem is that adsid is used whole. With a comma-separated value like "a,b", the share sheet looks up a settings key "a,b" that probably doesn't exist. The custom share screen would hand "a,b" to the AdView as its unit id. Neither screen has a notion of "the next id".

I'll resolve the key before any lookup, using a small chooser per screen. It takes the status, the activity, the raw adsid and a mutable holder (a Ref.ObjectRef<String>), and writes the chosen id into the holder's element. Every lookup in the share sheet then uses key.element instead of adsid. The custom share sets fimpadid = key.element, and it only calls the chooser inside the branches where ads are enabled. In the share sheet the chooser runs at the top of the handler block, before the status check, so both status paths use the same key.

The error lambda of IndexOutOfBoundsExceptionHandler is already where a bad index surfaces. So that is where I reset the turn, with a reset object per screen. That gives the "start over from the first id" behaviour without adding bounds checks in each branch. I'm also moving the inline AdListeners and the custom share's AndroidView factory into named classes, so this file keeps to wiring. The factory's behaviour must stay as it is: build a vertical LinearLayout, detach the shared AdView from any old parent, then add it. Whether the new listeners also move or reset the turn on a failed load, I still need to check where they are written.

There is one constraint I have to keep in mind. The AdView accepts its ad unit id only once, and the code only writes it while adUnitId is empty. So a later turn cannot change the id on an AdView that already has one. The rotation only affects which id an AdView receives first, and I should check whether the AdView is ever recreated. A plain single id with no comma should pick that same id each time, so behaviour for existing callers stays the same. An empty adsid should leave the key empty, so the unit id stays unset as it does today. When a turn fails, the reset runs and fimpadid or AdId keep whatever value they had before the failure.

Tests should pin down the sequence for a three-id string across repeated calls: first, second, third, then back to the first after the reset. They should check that a single id always yields itself. They should also check that for the share sheet, the chosen key (not the raw string) is what reaches CollapasiableAd_ShareBottomSheet in each adsType branch, including both sides of the offline switch for type "3". For the custom share, a test should confirm that fimpadid stays empty when ads are disabled, so the chooser is never consulted there.